In the trash list, each row currently draws a text button for every action item under the subtitle and date, while the trash card already draws its own Restore button below the row. Users therefore see duplicate or out-of-place action buttons inside the list item. The row should show only its texts: title, subtitle with date, and the trailing text. The actions should still be reachable, for example from TalkBack's actions menu, so that accessibility users can trigger them without an extra visible button.

Right now itemTextBlock builds a ListItem whose supportingContent shows "$subtitle · $date" and then filters actions down to ActionItem. If any remain, it lays them out in a Row of TextButtons that call action.action.invoke(). The trash card draws its own Restore button below the row, so this Row is redundant on screen. That is the visual problem.

I don't want to drop the actions entirely, because a caller may still pass them and expect them to be usable. Moving them to semantics customActions keeps them reachable for accessibility services without drawing anything. Each ActionItem becomes a CustomAccessibilityAction carrying its label, and the lambda invokes the action and returns true. I'm putting this on the ListItem's modifier, not on a wrapper, so the actions belong to the same node as the row's text. When actions contains no ActionItem, the list is empty, which should be harmless. Non-ActionItem entries are skipped exactly as before. The Row and TextButton imports go away, and Modifier, CustomAccessibilityAction, customActions and semantics come in. I also update the KDoc to describe the new behaviour.

A test should check that the row shows no clickable buttons, and that the node's semantics list one custom action per ActionItem, with matching labels. Performing an action should call the underlying lambda. The subtitle text should still read "subtitle · date".